The test that taps a word in the lesson notes (JiangyiActivity) can crash instead of failing or passing cleanly. Its wait looks up the translation popup's content view before that view exists. It should simply keep polling until the popup appears and shows "学生".

Right now the test taps "学生" through the web view's ClickHandler bridge. It then polls with until() for the TextView found by Windows.find(R.id.tv_tsv_content) to read "学生". The lookup result is cast and dereferenced without a check. If the popup is not attached yet when the first poll runs, Windows.find returns null and getText() throws a NullPointerException. The wait never gets another try. The popup appearing late is probably more likely now that bridge calls and meaning lookups run more asynchronously alongside this work.

I make the condition return false while the content view is missing, so until() keeps polling. I could instead assert on the view first, as the play-activity test does for the title. But one condition is enough here, because the only thing that matters is the final text. No other code in this test needs to change. The test should pin down that the popup eventually shows exactly "学生", with no timing-dependent crash.